Several screens, including the online user list, bind their pull-to-refresh layout against the older SmartRefreshLayout package and call it through short, unclear method names such as f(), a() and c(true). The project is moving to the newer SmartRefreshLayout package, and these screens must build and work with it. After the move, the online user list should still refresh, load more, stop its spinners on success and on failure, and disable load-more after an empty page exactly as it does today. The calls should also read clearly, so that future maintainers can tell what each one does.

Right now OnLineUserListActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In initView it calls f(true) and c(true). In the response callback it calls f() when isRefresh is true and a() otherwise, on both success and error. After a successful load it calls f(users.size() > 0). The names are unclear, so I first need to map them by how they are used. The overloads matter most: f() with no argument ends a refresh, while f(boolean) turns load-more on or off. I map them to finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The other screens use the same pattern, for example SortMicDialog with f(roomType != 1), which confirms the mapping.

I will switch the imports to com.scwang.smart.refresh.layout and use the named methods. I won't add a wrapper around the layout. The library already has readable method names, and a wrapper would only hide them again. I'm keeping the behaviour one-to-one. The isFinishing() early return stays before any layout call. The success branch still ends the correct spinner before it checks response.isSuccess(). Load-more is still enabled only when the page returned users. The page still advances even when an empty list comes back. That is existing behaviour, and this migration doesn't touch it.

Other parts of the project must move with this file. SortMicDialog, GiftDialog and BanWordLogActivity need the same import and method changes. In BanWordLogActivity the header and footer come from the new header and footer packages, and its listeners become OnRefreshListener and OnLoadMoreListener. The Gradle dependency has to point at the new artifacts. Layout XML that names the old fully qualified view class still needs a look. A test should check three things. Both spinners must stop on success and on error. Load-more must be disabled after an empty page and re-enabled after a non-empty one. Refresh and load-more must both be enabled at start.